The roulette controller no longer matches the display library it draws with or the names the game screens use to drive it. The wheel, pointer and chips are meant to run on a texture view that adds, removes and clears children and starts and stops rendering, but the controller still uses the older calls.

What is wanted: the same roulette behaviour on the current library. The big wheel lands one lap past the winning number and reports that it has stopped. A bet shows one chip per tens to ten-thousands unit. A paused game ignores spin requests. Collecting chips must not fail part way through.

Callers use `setAnimationActionListener`, `finishAction`, `prepare`, `setChipOrigin`, `addDesktop`, `addChip`, `flyChip`, `collectChips` and `getChipViews`/`setChipViews`.

Today the controller builds every animation with `withDrawer(...).tween()`. It sets `fillAfter(true)`, places objects with `position`, waits with `duration`, runs its final step in `onComplete` and closes with `end()`. It then hands objects to the views through `addDisplay`, `removeDisplay`, `clearDisplays`, `startRender` and `stopRender`. The display objects and texture views now expose a different surface: `compose(...)`, `animate()`, `transform`, `waitTime`, `call`, `play()`, and on the view `addChild`, `removeChild`, `clear`, `displayList`, `startRendering` and `stopRendering`. So the controller has to be moved onto those calls. The public names also have to line up with what the game code and the new roulette test call, such as `setAnimationActionListener`, `prepare`, `addDesktop` and `addChip`.

I am renaming rather than keeping the old methods as thin wrappers. Two parallel entry points would let the KDoc comments drift, and several already refer to the other methods by name (`placeChips`, `init()`, `registerChipRect`). Those comments get updated to `addChip`, `prepare()`, `addDesktop` and `setChipOrigin` too. The `AnimationActionListener` callback becomes `finishAction`, so any implementer elsewhere probably needs the same rename and still needs a look.

The mapping is mostly mechanical, with a few points to get right. `position(x, y)` becomes `transform(x, y, 1f, 1f)` so scale is explicit. `duration` becomes `waitTime`, and `onComplete` becomes `call`. `rotation(45)` needs a float. `fillAfter` has no counterpart here, and I am assuming the new animator holds its last frame. The per-object `stop(true)` inside the old completion blocks goes away. `stopObjects` now stops rendering on `rouletteView` as a whole, which is a wider stop than before, so I should check that `resume()` restarting rendering is still enough for callers. In `showBigRoulette` the completion step clears `displayList` directly and calls `stopRendering`. It still notifies the listener before the posted `View.GONE`, as the existing comment says.

One real bug comes with the move. `collectChips` walks `rouletteView.displayList` and, inside the loop, removes each chip and adds it back. Mutating the list it is iterating over would throw as soon as the loop moves past the first chip once the list is the live backing collection. Iterating over a `toList()` snapshot keeps the reorder and avoids that. The chips' own removal callbacks run later and are not affected.

Edge cases I am keeping as they are. `spinTo` still returns early while paused, and it still reads `degreeMap!!`, so `prepare()` must have run. `setChipOrigin` still ignores zero or negative values. `addChip` still relies on the key being registered via `addDesktop`, otherwise `node!!` fails. `showTopIcon` clears the pan view before building, so a second spin replaces the first wheel instead of stacking on it.

A test should pin down several things. After `spinTo(26)` the pan view is visible. Its first display, sampled at 2500 ms (the 1500 ms rotation plus the 1000 ms wait), sits at 360 + 14.48 − 6 degrees, and the listener has fired exactly once. `spinTo(0)` lands at 360 + 364.76 − 6. After `addDesktop` on an area, `addChip(23456, ...)` adds exactly 2 + 3 + 4 + 5 `ChipNode`s and nothing else. After `pause()`, `spinTo` leaves the pan view's display list empty.